Toggling the enable option on a block can misbehave when the block definition and the visible pin list disagree. For example, the definition may already say it has enable while the En/En0 pins are missing from the view, or the other way round. The early exit then skips the fix, or adds duplicate En/En0 entries. Turning enable on should always leave exactly one En and one En0, in both the definition and the pin lists.

Right now setHaveEnable returns early as soon as the requested value matches block.isHaveEnable(). When it does go on to enable, it always inserts fresh In/Out memento entries at index 0 of block.getIns()/getOuts() and new Pin entries at the front of inList/outList. The code assumes the definition flag and the pin lists always agree. If a block is loaded with the enable flag set but its pins were built without En, turning enable on does nothing and the pins stay missing. If the lists already hold En but the flag is false, the block gains a second En.

I want to check the two states separately. The pin side counts as having enable when inList is non-empty and its first pin is named "En". The early exit only fires when the requested value matches both states. When enabling, I add the definition entries only if the definition lacks them. I add the Pin wrappers only if the pins lack them, and those wrappers take block.getIns().get(0) and getOuts().get(0), so they attach to the existing In/Out instead of new ones. The disable branch stays as it is and relies on removeFirst. Tests should cover enabling from each mismatched state and confirm there is exactly one En in both lists. They should also confirm that a second call to enable changes nothing.